The login-prompt dialog in OnlineMediaActivity wires its cancel and confirm buttons to listener classes called OnlineMediaActivity$5 and OnlineMediaActivity$6. These numbered names hide what each class does and are awkward to find and maintain. The classes should have names that say which button they handle, with no change in behaviour.

Today the dialog built from R.layout.dialog_explore shows the "not logged in yet, log in first?" title. It attaches new OnlineMediaActivity$5(this) to bt_cancel and new OnlineMediaActivity$6(this) to bt_confirm. Both are top-level classes that implement View.OnClickListener and keep the activity in a final field. Their doc comments already say "Cancel button of the login dialog" and "Confirm button of the login dialog", so the numbered names add nothing. A dollar sign in a hand-written class name is also unusual and unclear to readers. I will rename them OnlineMediaLoginCancelListener and OnlineMediaLoginConfirmListener and move their files to match. Their constructors and bodies stay as they are.

I am choosing a rename over folding them into anonymous inner classes or lambdas. That keeps the change mechanical and leaves each listener's logic exactly where it is. The two construction sites here have to use the new names. Any other reference to the old names still needs a search across the project. A test should confirm that cancel and confirm behave as before.